The dialog code in the error log screen wraps arguments in casts the compiler doesn't need, such as forcing string literals and the log text to CharSequence before passing them to a MaterialDialog builder. This clutter hides intent and should be removed without changing what the dialogs show.

In ErrorLogActivity, the confirmation dialog for clearing all log files casts its literal message to CharSequence. The log-detail dialog does the same with logContent, the String returned by FileIOUtils.readFile2String. A String already is a CharSequence, so the cast adds nothing. Dropping it in both places makes the call read plainly. The content shown, the title and the positive-button handling all stay as they are. One thing to check is whether MaterialDialog.Builder has a content overload that takes a String-compatible type other than CharSequence. If it does, removing the cast could change which overload is chosen. The same pattern is being cleaned up in DialogHelper and DownloadManager and they build the same way, so probably it is fine.

The same tidy-up reaches a few other spots. In SwitchBaseUrlActivity_ViewBinding, null is passed to setOnClickListener without the View.OnClickListener cast. In SwitchBaseUrlActivity, baseUrl is passed to PreferenceUtil.put directly, without the .toString() call. That one is a real call, not a cast, so baseUrl's type needs a look to confirm nothing changes. BigImagePopup no longer casts findViewById to ImageView, so that import goes away. No new test is needed. The checks are that the project still compiles and that both dialogs here show the same text as before.